The field in the print list activity that holds the tab titles has a generic name, `mStrings`, which says nothing about what it contains. Rename it so the code reads clearly to whoever maintains the tab setup next. Behaviour must not change.

The activity builds `mTabEntities`, then copies each entity's `getTitle()` into a string array. That array is passed with the view pager, the activity and `mFragments` to `mBinding.printCtl.setViewPager`. The field is called `mStrings`, so a reader has to trace the loop to learn it holds tab titles. I want to rename it to `mTabTitles`, which matches the nearby `mTabEntities` naming. I prefer this to dropping the field for a local variable. It is a private member, so other methods in the class may still read it, and the rename keeps that access intact.

The field is private, so nothing outside this class can depend on the name. I still need to search the class for any other use of `mStrings` besides the declaration and the initialisation block. Array size, loop bounds and the `setViewPager` arguments stay as they are. No new test is needed. A compile plus a quick check that the tab titles still show correctly is enough.